The home header crashes whenever a wallet tile's balance is not a whole number. A balance such as "12.5", or an empty one, makes the header throw instead of rendering. A wallet tile whose balance is zero or missing can also crash when it is bound. The wallet card should appear only for a numeric balance above zero, decimals included. Any other balance should leave the tile blank without crashing. Separately, dismissing the promotion text on a tile should refresh that tile, not always the first one. This matters because the home screen is the app's entry point.

Today getItemViewType picks the wallet layout for a tile whose identifier matches EnumHomeScreenConstants.WALLET only when the balance is non-null and Integer.parseInt of it is above zero. Integer.parseInt throws NumberFormatException on "12.5", on "" and on any non-numeric text. So a decimal balance, which the display code is clearly built for, brings the adapter down while it is still deciding the view type. A null balance avoids the parse and gets type 0, and so does "0".

The second problem is in onBindViewHolder. Its wallet branch tests only the tile identifier, then casts the holder to ViewHolderHomeHeaderWallet. A wallet tile that failed the balance check got view type 0, so onCreateViewHolder built whatever holder it uses for that type. The cast then fails for a zero or missing balance. Even with parsing fixed, the bind has to agree with the type decision. The same branch also calls Double.parseDouble on the balance for display, and that would throw on blank or non-numeric text if the branch were reached with it.

I'll move the balance test into a small private static helper. It returns true only for a non-null string that Double.parseDouble accepts and that is greater than zero, and it catches NumberFormatException and returns false. Parsing as a double matches what the display path already does. Catching the exception covers blank and garbage text in one place, rather than piling trim and regex checks into an already long condition. "NaN" parses but is not greater than zero, so it also falls to the blank type. The wallet branch in onBindViewHolder then tests getItemViewType(position) against WALLET.toInteger() instead of the identifier. That makes the cast hold by construction, and the display's Double.parseDouble only ever sees balances that already parsed. I'll update the comments there to say so. A wallet tile without a qualifying balance then falls through the bind branches. I should check that the remaining branches and the holder built for type 0 tolerate that, since the comment will claim it gets a blank holder.

The dismiss click handler sets the adapter-wide isPromotionTextEnabled to false and calls notifyItemChanged(0). The tapped tile is not necessarily at position 0, so the tile the user dismissed may keep showing its text until some later rebind. Rebinding getAdapterPosition() refreshes the tile that was actually tapped. Other tiles still pick up the flag on their next bind, as the comment already says. The click fires on a bound, visible holder, so the position should normally be valid.

Things I'm leaving alone: getItemViewType still guards homeSectionItem.getIdentifier() rather than getTiles() on the wallet check. The messaging check and the other types keep their current order.

A test should build a section through Gson with three wallet tiles whose balances are "0", "" and "12.5", attach the adapter to a RecyclerView, and lay it out. It should assert that the first two rows have no tvWalletAmount view and that the third shows the currency and the formatted "12.5". That pins down the old crash on a decimal, the crash on blank text, and the bind-time cast for a zero balance, all at once. The rebind on dismissal could be covered separately if a suitable harness exists.